The YouTube player fragment has leftover noise that makes it harder to read. Its listener callbacks use meaningless parameter names such as s, i and b, and some calls carry casts that add nothing, like casting the fragment to the interfaces it already implements. The wanted result is that the fragment reads cleanly, with descriptive parameter names and no redundant casts, while playback behaves exactly as it does today. The same cleanup is wanted across the other screens.

Today onInitializationSuccess stores the player and registers the fragment as both the player state listener and the playback event listener, explicitly casting this to YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.PlaybackEventListener. The class already declares those interfaces, probably in the part of its header that is cut off, so the casts tell Kotlin nothing new. In the same way, startStandalonePlayer passes activity as Activity? to YouTubeStandalonePlayer.createVideoIntent, and Fragment.activity is probably already typed as a nullable Activity or a subtype of it. The callbacks onLoaded(s), onSeekTo(i) and onBuffering(b) have opaque parameter names.

My plan is to drop the casts and pass this and activity directly, and to rename the parameters to videoId, newPositionMillis and isBuffering, which describe what the player hands over. None of the renamed parameters is read in these bodies: onLoaded is empty, onSeekTo re-applies mState through setPlayerActionState, and onBuffering sets gestureEnable and hides the controller. So the renames cannot change behaviour. Kotlin warns about overrides whose parameter names differ from the supertype only where that supertype is declared in Kotlin, so the Java YouTubePlayer listener interfaces raise no such warning.

The only real risk is if removing a cast changes which overload of setPlayerStateChangeListener, setPlaybackEventListener or createVideoIntent gets picked. Each appears to take a single interface or Activity type, so this should still compile to the same calls. A compile check plus a quick manual test covers it: load a video, seek, and buffer, and confirm the controller and play or pause icon still behave as before.